The swipe-back setup in BaseDialogActivity passes a bare 0 as the scrim colour, and the app's notification channel setup similarly passes a bare 0 as its importance. Readers have to guess what these zeros mean. They should be replaced with named platform constants so the intent reads clearly, without changing behaviour.

In BaseDialogActivity the swipe-back page is configured with an edge percent, a sensitivity, a listener and relate mode. The scrim colour is set to the literal 0. As an ARGB int, 0 is fully transparent black, so there is no dimming behind the dialog as it slides away. That is what the code means, but nothing on the line says so, and a reader could take 0 for "unset" or "default". Color.TRANSPARENT is also 0, so passing it keeps the behaviour exactly as it is and states the intent. The only thing to add is the import of android.graphics.Color.

MyApp has the same magic-zero problem. It passes 0 as the channel importance, which I'm swapping for NotificationManager.IMPORTANCE_NONE, the same value. Neither swap changes any value, so there is no new behaviour for a test to pin down. A quick check that the dialog still swipes back with no scrim is probably enough.